The three-camera record screen decides what to do with player and P2P callbacks by comparing against bare negative numbers such as -187, -53, -17, -3, -6, -50, -52, -66 and -51. Nothing in the code says what these mean beyond a few comments, and the same numbers are repeated across the sibling camera screens. That makes the error handling hard to read, hard to review, and easy to get subtly wrong when codes change. I want these checks to refer to the player library's named error codes, with exactly the same behaviour as today.

Right now this fragment branches on raw integers in several places. The SD-card message handler treats -187 specially: for it, the handler only records status 3 in `ABPlayer.getMapStatus()`. Every other message that falls through the earlier branches and is not 4 disconnects and, a second later, runs `ThreeCameraRecordIntegerConsumer`. The record-connect error path maps -53 and -17 to the "p2p busy" dialog. It maps codes above 1000 to the S0365 text with the offset removed, and it handles -3 and -6 separately. The two SD-card playback consumers map -52 and -50 to a busy reload and -66 to the no-TF-card message. The intercom error path compares `Integer.parseInt(e.getMessage())` with -51. `getMobAgentString` turns -17 and -53 into analytics event names. The only hint at meaning is comments and a log line that already says "msg != JNIErrorCode.ERROR_P2P_NO_OPERATION". So the named codes probably already exist in the player's jni package, and this file just never uses them.

The plan is to import `com.ixretro.abegal.abplayer.jni.JNIErrorCode` and replace each P2P error literal with its constant. That gives `ERROR_P2P_NO_OPERATION` for -187, `ERROR_P2P_OTHER_PLAY_RECORD` for -53 and `ERROR_P2P_MAX_SESSION` for -17. It gives `ERROR_P2P_TIME_OUT` and `ERROR_P2P_DEVICE_NOT_ONLINE` for -3 and -6. It gives `ERROR_P2P_OTHER_PLAY_LIVE` and `ERROR_P2P_OTHER_PLAYING_RECORD` for -52 and -50, `ERROR_P2P_NO_TF` for -66, and `ERROR_P2P_OTHER_INTERCOM` for -51. Before relying on any of these, I need to open the constants class and confirm that each one holds exactly the literal it replaces. That matters most for the -52/-50 pair, where the names are easy to swap. The whole point is a pure readability change, so a single mismatched value would quietly reroute an error to the wrong dialog.

I am deliberately not touching the other numbers: message types 4 and 8, the `2 == errCode` branch, the `errCode > 1000` offset logic and the 1013 analytics code. These are message types or service-side codes rather than P2P errors, so naming them here would be guesswork. The existing comments that mention -187, -3 or -6 can stay. They still describe the values correctly and help a reader map name to number.

One edge to keep in mind is the intercom check. It still parses the exception message as an int before comparing. A non-numeric message still throws, gets caught, and takes neither branch. Swapping the literal for a constant changes none of that. The comparisons are plain `==` on ints, so the constants only need to be int-valued. I should check they are declared as primitive static finals rather than something that would box oddly.

The same literals appear in the sibling screens, and they need the same treatment so the codebase does not end up half-converted. That covers the -187 handling in `MainCameraRecordFragment`, `MainCameraNewFragment` and `MainThreeCameraFragment`, plus the -53, -17, -3 and -6 handling in the record fragment. Other places in the project that compare against these numbers probably exist too, and a search for the literal values is worth doing.

Since behaviour must not change, a test should pin that each constant equals its old literal. It should also check that `getMobAgentString` still returns "mob_video_liveBroadcast_upper_limit" for -17, "mob_video_liveBroadcast_familySeePlayBack" for -53, "mob_video_liveBroadcast_accessService_exception" for 1013, and "unknown code" for anything else. Where the callback routing can be exercised, -187 should only update the status map and not disconnect, and -52, -50 and -66 should still reach their respective dialogs.